PreviewIconButton and the other composable lambda classes in this package extend and implement types with unclear short names (sb.k_2, rb.p_2) and return hb.k_2.a. They should use the standard Kotlin lambda base, function interface and Unit value, so they interoperate and read clearly.

Right now PreviewIconButton extends k_2 and implements p_2 from imports whose meaning is unclear. Its two-argument bridge invoke casts the first argument to g_2 and the second to Number, calls the typed invoke(g_2, int), and returns hb.k_2.a. Judging from the two-argument bridge and the returned singleton, these are probably the Kotlin lambda base class, the two-argument function interface and Unit under other names. Callers that expect kotlin.jvm.functions.Function2 can't see that, and anyone reading the code has to guess.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and the return value to Unit.INSTANCE. The casts and the typed invoke stay as they are. I'm not adding wrappers or aliases, because the same swap runs across the sibling classes (DigitText, SaveIcon, SubtitleContent and others) and they should all match. The Lambda constructor takes an arity, so I need to check that the existing super call passes 2. A test should call the Object bridge with a composer and a number, check that it returns Unit.INSTANCE, and check that the instance is a Function2.